Two problems need fixing. The dynamic offers check crashes when no view is active yet, for example early in startup, so it should just report no offers in that case. Separately, the new World 1 white monkey boss map asset key is not yet in the dictionary of known keys the client interface hands out, and it needs to be registered there.

Right now hasDynamicOffers returns true when DynamicConfigClient.isAnyClientShowing() is true. Otherwise it falls through to GameManager.currentView.getSubViews().size() > 0. When currentView is null, which probably happens before the first view is set or during a transition, that second part throws a NullPointerException. I'll guard the sub-view check with a null test on currentView inside the same expression. With no current view there are no sub-views, so false is the right answer, and the dynamic config check still runs first. I could catch the exception or add an early return, but a short-circuit null check is the smallest change and keeps the existing comment accurate. A test should cover three cases: a null currentView returning false without throwing, a showing config client returning true, and a view with sub-views returning true.

Separately, the key-value dictionary maps asset keys to themselves, and it has no entry for the World 1 white monkey boss map. I'll add "maps_World1_whiteMonkeyBoss" following the same pattern as the neighbouring entries. Any loader that reads it still needs a check.